A batch of wide rows should run as one executeBatch call. For example, ten inserts of a 9000-character varchar each return an update count of 1, with the rows split across as many requests as they need so that no request exceeds the maximum size. Today a batch probably fails once its combined rows grow too large.

The existing batch test covers many small rows: 2500 short inserts, with the last count checked to be 1. I suspect the batching code decides where to split based on row count or a loose size estimate, not on the encoded size of each row's parameter data. If so, a few very wide rows could make a single request larger than the maximum. A 9000-character string is large enough that only four fit in one request, so ten rows should go out as three requests. Splitting by the actual encoded size of each row, checked against the limit before the row is added, seems better than lowering a fixed row count, since that would still break on wide data and waste round trips on narrow data.

The same size accounting probably also assumes two bytes per character of statement text. Under UTF-8, characters such as € take three bytes, so that needs a look too. The new test creates a table with a varchar(9000) column and inserts ten 9000-character rows in a batch. It asserts an update count of 1 for every row, which pins down that none is lost or doubled at the request boundaries.